IdGenerator reads and writes its job ID counters by calling the opaquely named `mWorkDatabase.p()` and casting the result to `PreferenceStoreImpl`, using `PreferenceEntry` objects. This ties it to an implementation class and a cryptic accessor. It should go through WorkDatabase's standard preference DAO instead, with unchanged ID-allocation behavior, so it stays readable and keeps compiling as the database API evolves.

IdGenerator keeps counters such as "next_job_scheduler_id" in WorkDatabase. It reads them with `getLongValue` and writes them with `insert` on whatever `p()` returns, after casting that to `PreferenceStoreImpl`. The cast and the odd accessor name make the code fragile: if the store behind `p()` is ever a different implementation, the cast fails at runtime. WorkDatabase exposes `preferenceDao()`, which has `getLongValue` and `insertPreference`. I'll call those directly and drop the cast. Wrapping the existing store is the other option the code suggests, but it keeps the indirection I'm trying to remove.

The DAO's `Preference` type probably stores a `Long`, so I'll cast the `int` values to `long` explicitly: `defaultId + 1` in the default path and `value` in the increment path. Everything else stays as it is: the transaction bracketing with `beginTransaction` and `setTransactionSuccessful`, the null handling of `nextValueLong`, the `intValue()` narrowing, and the wrap-around logic. I should check that no other caller still depends on `p()` or `PreferenceEntry`. A test should pin down three things: the first call returns `defaultId` and persists `defaultId + 1`, later calls return increasing values, and the stored values survive the round trip through the DAO.